The listener and runnable classes attached to StageActivity keep their back-reference to the activity in a field named `this$0`. That name does not say what the field holds and makes the callbacks harder to read. The field should carry a plain, descriptive name. Behaviour stays unchanged.

In this copy-task listener, the field `this$0` holds the owning StageActivity, and the constructor assigns it. On a zero status, `onTaskFinished` releases the copy task and refreshes `frameMenu` if it is non-null. On any other status it logs the error code and shows a short toast, using that field as the Context. The name `this$0` tells a reader nothing, and the same field appears in many sibling classes: the paste, insert and delete listeners, several dialog click listeners, runnables and an animator listener. I'll rename it to `activity` everywhere it is used, so all the callbacks read the same way.

This is a pure rename. Nothing moves, and the null check on `frameMenu` stays. Every reference to the old name has to change across the other StageActivity$N classes, or they won't compile. I should also check whether any other code reaches the field by its old name. A test should confirm three things stay as before: a successful copy refreshes the frame menu when it exists, it skips quietly when the menu is missing, and a failure still shows the copy-failed toast.